The end-to-end UI tests often trigger actions by calling performClick or performItemClick directly on views. That fires the listener even when a real user could not tap the target: a list or grid row that was never laid out (or a null item view), or possibly a view that is hidden or disabled. A test can then pass while the screen is actually broken. The tests should tap things the way a user would, through the shared click helper that some tests already use. Address management, coupons, group buying, article sharing and posters should all do this consistently.

In the address flow test, every interaction is a direct call. I call performClick on the address row in the order screen, the add button, the area picker, the map-search entry, the confirm and save buttons, the set-default and delete controls inside recycler rows, the delete confirmation in the dialog, and the first address row. Region selection goes through regions.performItemClick(null, levels.getPosition(region), 0). That call hands the ListView a position and a null view, so the item listener runs whether or not any row for that region exists on screen. Some tests already use click(...) for certain views, for example the second coupon grab in the coupon test and several buttons in the group-buy test. So two styles are mixed, and the direct one checks nothing about what is rendered.

The cause is that performClick and performItemClick are programmatic shortcuts. They skip whatever the test base's click helper does. I expect that helper checks the view before tapping and probably lets pending work settle, but I still need to confirm exactly what it does in the base class. Either way, a tap that should fail can go through. For adapter views the gap is larger: performItemClick with a null view never proves the adapter produced a row, which is the part most likely to break when data loads asynchronously.

I will route every tap through click(...) instead of adding checks at each call site. The helper already exists, other tests already call it, and keeping one way to tap means any check added later applies everywhere. For the ListView I must click a real child. Child indexes are relative to the first visible row, not adapter positions, so I take the row at levels.getPosition(region) minus regions.getFirstVisiblePosition(). If a region name is missing, getPosition gives -1 and getChildAt returns null. The tap should then fail loudly rather than pick a wrong row, though I need to check how click treats a null view. The existing wait on levels and the last-names comparison stays, so each level's list has loaded before I pick from it.

Grid views in the share dialogs need similar care. In the poster and article-share tests I will wait until the grid has enough children: more than four before taking child 4, and more than zero before taking child 0. The group-buy share grid already waits for exactly five children, so there I only replace performItemClick with a click on child 4. Children of a freshly shown dialog may not be laid out at first, so clicking by child index without waiting could flake or hit null.

Other call sites follow the same pattern: coupon grab and exchange buttons, the coupon-change link, attribute-value chips in the group-buy dialog, the "still" row's parent view, article list items, the share icon and the invitation share button. The assertions after each tap stay as they are: started activities, server tables, toasts and dialog contents. Only how the tap happens changes.

The tests should now pin down that each target is really present and tappable at the moment of the tap. If a list or grid row never renders, or a button is not usable, the test should fail. It should no longer pass on the strength of the listener alone. The address test's end checks still need to hold through the new path. These are the "上海市  上海市  黄浦区  " area label, the stored location_address, the default flag moving to 李四, the deletion leaving one address, and the consignee update on the order screen.